GameMain.testConnection() gives an unreliable answer. It fires an HTTP request and returns straight away, so it reports whatever the internet flag happened to hold before this request came back. A cancelled request is also counted as being online. The method should return the real result of the request it just sent. A cancelled request should count as offline.

Right now testConnection builds a GET request and hands it to Gdx.net.sendHttpRequest with a listener. The listener sets the static internet flag in handleHttpResponse, failed and cancelled, and the method then returns internet immediately. The callbacks probably arrive on another thread, so the return usually happens before any of them runs. Callers therefore see the previous value, or the default. cancelled also sets internet to true, which is wrong. I plan to keep the method synchronous, because callers expect a boolean. It will wait on a CountDownLatch of one that every callback counts down. If await is interrupted, I restore the interrupt flag and return whatever the flag holds. No timeout is added, so the wait is only as long as the request takes.

In the launcher test I swap Gdx.net for a Proxy of Net. It answers handleHttpResponse on a separate thread after a short SystemClock.sleep. testConnection should return true, which only holds if the method really waits. The original Gdx.net is put back in a finally block so other tests are unaffected.